The record and node classes each notify their owner in a different way when entered or left. Some use `add`, some `bindField`, some `beginFrame`, keyed by `transform`, `index` or `frameId`, and the removal calls are ad hoc. Owners should get one consistent, per-type begin/end notification keyed by element index.

Right now ShortPairNode2 implements FieldTransform. On entry it calls `context.currentOwner.add(...)` with the frame's `transform` value, and on exit it calls `removeShortPair2(...)` with that same value. Sibling classes use other conventions. ByteKindRecord and StringPairRecord use `bindField`/`unbind*` on `index`. IntBlockRecord and FlagRecord2 use `beginFrame`/`remove*Frame` on `frameId`. An owner handling these has to know three keying schemes, and an overloaded `add` gives it no clear per-type hook. I'm moving every class to the same shape: it implements a shared record interface and calls `visitX(elementIndex, this)` on entry and `endX(elementIndex)` on exit.

For ShortPairNode2 that means switching the interface, calling `visitShortPairNode2` and `endShortPairNode2`, and keying both on `frames[depth].elementIndex` instead of `transform`. I'm choosing one method per type over a generic `visit(Object)`, so owners keep static dispatch without casts. The owner type and the frame structure have to expose these methods and the `elementIndex` field, and callers of the old methods need updating. A test should check that entering and then leaving a ShortPairNode2 calls the owner's visit and end methods with the same element index.